In NoDirectEquipMealActivity's view setup, the local TextView that shows the error tip is named tv_simpled. That name does not follow Java camelCase conventions and says nothing about what the view is for. Rename it to a clear, conventional name so the code reads better, without changing behaviour.

The view setup looks up tv_simple_tishi and stores it in a local named tv_simpled. It then sets the text of that view to the game_nomal_yaoyao_error_tip string. The snake_case name breaks the camelCase used by the neighbouring fields such as noWifiLayout, freshText and noDataLayout. It also hides the fact that this view holds a tip message. I'll rename the local to tipText, which matches the freshText pattern beside it and says what the view does.

The variable is local and is only used right after it is declared. The rename therefore can't reach beyond these two statements. The resource id, the string resource and the findViewById call all stay the same, so the layout and the visible text don't change. Nothing else needs updating, and no new test is needed. Compiling the project and checking that the tip still shows in the no-data state is enough.